WebFragment keeps its header flag as a boxed Boolean. It only avoids a null-unboxing failure in onCreateView because of how it happens to be initialised, and a comment has to warn about that. The flag should be an ordinary true/false value. Small readability cleanups nearby are also welcome.

Today haveHeader is declared as a boxed Boolean that starts at true. In onCreate it is overwritten with getArguments().getBoolean("header") only when that key is present. A comment admits that the unboxing in onCreateView works only because the field starts non-null and getBoolean never yields null. Nothing needs the null state, so I'm making the field a primitive boolean. That removes the unboxing hazard entirely, so the warning comment can go. Default behaviour stays the same: the header shows unless the "header" argument says otherwise.

While in this file, I'm replacing Color.parseColor("#ffffff") for the action bar background with Color.WHITE. It is the same colour without parsing a string. In the test, the raw 0 flag passed to Base64.decode becomes Base64.DEFAULT, which has the same value. The existing test that passes header=false and expects R.id.header to be GONE should keep pinning down that the primitive flag is still read correctly.